The import screen cannot be opened. Its fragment expects its help button, its date formatter and its view model to be supplied automatically, but nothing in the app supplies them, so the fields stay unset and the view model, which needs the places store, a file parser, file access and saved state, cannot be built. Users who pick "import locations" should get the tips page, be able to pick files, see what was read from them and save them, with the help button working. This matters because importing places is otherwise unusable.

Today ImportFragment carries @AndroidEntryPoint and declares zendeskUiHelper and dateTimeConverter as @Inject lateinit fields, and its view model comes from the default viewModels() delegate. The app's component is written by hand and gets no Hilt processing, so nothing fills those fields. The first read of either throws. The default factory also has no way to call FileImportViewModel's constructor, which takes a FishingDataManager, an ImportParser, a file-access helper and a SavedStateHandle.

I supply these myself. In onAttach, after super.onAttach, I cast the application to GeneratedComponentManager, take its generatedComponent() as DaggerAppComponent.SingletonC and ask it for zendeskHelpButton(). That accessor is package-private today, so it must become public. RelativeDateFormatter only needs a Context, so I build it directly from the attach context rather than adding another accessor to the component. For the view model I override defaultViewModelProviderFactory with viewModelFactory and an initializer. The initializer builds one FileAccess over the application context, so that the picked-files reader does not hold the fragment. It shares that instance between ImportParser and the view model, takes FishingDataManager.getInstance, and uses createSavedStateHandle() so saved state still survives process death. Overriding the default factory, rather than passing a factory to viewModels(), keeps the existing delegate and every other caller of it unchanged.

onAttach runs before any view model access or composition, so the fields are set in time. The application cast is unchecked, and it probably holds only because the hand-written component implements that interface; that still needs a look. A test should open the fragment and confirm that the tips page renders with the help button. It should also confirm that the view model is created and that its saved state is restored after recreation.